The edit-address screen creates a single-thread executor to load city data, but nothing stops that thread when the screen goes away, so each visit leaves a thread behind. The picker's loaded flag is also read on the UI thread while the loader writes it on that executor.

Today EditAddressActivityUser builds its executor with Executors.newSingleThreadExecutor() and uses it to run loadCityData. Nothing ever shuts that executor down, so its worker thread stays alive after the activity is destroyed. It probably also keeps the activity reachable through whatever the task captured. The cityDataLoaded field is a plain boolean. It is set at the end of loadCityData on the executor thread and checked by the picker's click handling on the main thread. Without volatile, the main thread is not guaranteed to see the write.

I'll mark cityDataLoaded volatile. That is enough here because there is one writer and one flag, so a lock is not needed. I'll also override onDestroy to call executor.shutdown() after super.onDestroy(). I choose shutdown() over shutdownNow() so a load that is still running can finish instead of being interrupted partway through. The rejection case still needs a look: if anything submits to the executor after onDestroy, it will be rejected. The same missing shutdown also shows up in the login activity's Alipay executor and in the social-binding presenter, so those get the same fix. A test should destroy the activity and then assert that the executor reports isShutdown().